Animation and sound names are typed as raw string literals in many scripts, states and spawners, such as "spring", "man-jump" and "sound 5 (Spring).ogg". A typo fails silently at runtime, and renaming an asset means hunting through scattered strings. The names should be defined in one place that the compiler checks.

SpringScriptComponent calls entity.playAnimation("spring", false, null) on STANDARD_ACTION. The Spring spawner separately looks up the same "spring" texture region by its own literal. If the two drift apart, nothing catches it until the game runs. The same pattern is repeated across the actor states, script components and audio calls, and some names like "youhua" and "shuihua" are unclear to read. I want one resource class holding named constants, so every caller refers to an identifier and the compiler flags misspellings.

A shared class with static final Strings is enough. An enum would force an accessor call at each playAnimation site and wouldn't fit the engine's String-based API. Each constant must keep the exact string value now used, so behaviour does not change. This matters most for SPRING, which is shared by the animation and the texture lookup. Every file that uses a literal needs the import and the swap. A test, or a run through each state, should confirm that each constant still resolves to an existing asset.